The ad config fetch in getJSON.getData crashes when the server sends an empty body or a page that isn't JSON, such as an HTML error page. The app then dies on startup. A bad response should be handled like a missing one, so the app runs without ads.

Right now getData reads the whole response with a Scanner and the \Z delimiter, calling next() directly. On an empty body there is no token, so next() throws NoSuchElementException. If the body is something like "<html>", Gson's fromJson into Map[].class throws JsonSyntaxException. Neither exception is caught. Callers already treat null as "no config", so the simplest fix is to make both cases end in null rather than adding a new error path. I'll guard the read with hasNext() and fall back to an empty string.

Then I'll wrap the parse in a catch for JsonSyntaxException that returns null. I'm not sure Gson returns null for an empty string instead of throwing, so the test should confirm it. An empty array "[]" still parses to a zero-length array. The callers will have to check length before indexing [0]; MainActivity and last need that check too. The test should serve "" and "<html>" and assert getData returns null for each.